When a listened GPIO pin changes state while STATUS commands are arriving, some status messages are lost. Both paths publish at the same moment, and replies disappear. Every command and every pin change should produce its status message, even when they happen together.

In MelvaZo, both the command reply path and the pin listener path open a fresh MqttClient to publish a status. Both use the same fixed client id, "MQTTRaspberryPi2". An MQTT broker allows only one live connection per client id. When a listener publish and a command reply overlap, the second connect probably takes over the session and disconnects the first, so one of the messages is dropped. The fix is to give each short-lived status client its own id with MqttClient.generateClientId(). I prefer that to sharing one long-lived client or adding locking, because it keeps the current connect, publish, disconnect flow unchanged. Any other place that builds a client with that fixed id still needs a look.

The test should recreate the collision. It toggles GPIO 2 on the simulated provider and sends "GPIO 1,STATUS" in the same loop, ten times. It then expects twenty non-null statuses. Finally it runs a normal command to confirm the program still responds correctly afterwards.